The magic effect editor screen sets its title's visibility with a bare integer and a comment explaining that 0 means visible. Replace that with the named Android constant so the intent reads directly. This should match the cleanup going on in other view code.

In SSZMagicEffectEditActivity, after the player is configured, topView.tvTitle gets its text from ConfigCenter and is then shown by calling setVisibility(0). A comment sits above the call to explain that 0 means View.VISIBLE. Behaviour is fine. The trouble is readability: a reader has to trust the comment, and nothing ties the number to the visibility API. The same pattern of raw 0, 4 and 8, plus other magic numbers for gravity, orientation, text-size units, key codes and layout params, appears in the sibling views. So the sensible fix is to use the framework constant everywhere, not to add more comments.

Here that means calling setVisibility(View.VISIBLE), importing android.view.View, and dropping the comment, which the constant makes redundant. View.VISIBLE is 0, so runtime behaviour does not change and there are no edge cases. A test would only need to confirm that the title is still visible after setup and still shows the magic button name.